Opening guest mode can fail while the presenter is being built. The presenter factory expects its tracking dependency to be the pay-now-enabled state, but the guest mode presenter now needs the combined analytics tracker, so a correctly bound provider ends in a ClassCastException. The factory also reads the login-flow factory from a raw field instead of asking its provider. It also ties the section mapper to one concrete provider class. Guest mode should build reliably from whatever the graph binds, with the same dependency types that the guest mode page factory uses.

Today `GuestModePresenterFactory.get()` takes `dataProvider.get()` and casts it to `PayNowEnabledState`. The comment there says a wrongly bound provider fails on that cast with a ClassCastException. The binding I need is the combined analytics tracker, so the cast and the import must switch to `CombinedAnalyticsTracker`. The sibling `GuestModePageFactory` makes the same switch for its `serviceProvider`, and it also moves its `trackerProvider` from `fl.a_2` to `datetime.Clock`. The two factories should agree on the tracker type. The presenter's constructor probably expects the tracker too, and I still need to check that.

The second problem is `configProvider`. The code reads `this.configProvider.a` directly and casts that to `PfLoginFlowFactory`. It never calls `get()`, so any provider that does not keep its value in a field named `a` is skipped, and the purpose of that field is unclear anyway. Calling `get()` treats `configProvider` like every other dependency here. It also respects whatever the bound factory does on retrieval. I prefer this to keeping the field access and only documenting it.

Third, `stateFactory` is declared as the concrete `ProviderFactory`, while `get()` only calls `get()` on it and casts the result to `SectionMapper`. Widening both the field and the constructor parameter to `Provider` lets any provider of a section mapper be wired in. It also removes the now-unused `ui.resources.ProviderFactory` import. Every caller that builds this factory still compiles, because `ProviderFactory` is presumably a `Provider`. That assumption needs a quick look. The shared-type caveat for `ioScheduler` and `mainScheduler` is unaffected: their order in the constructor call still has to be kept by hand.

A test should build the factory with a provider that returns a `CombinedAnalyticsTracker` and assert that `get()` returns a presenter without a ClassCastException. It should also use a `configProvider` whose `get()` returns a `PfLoginFlowFactory`, to show the value comes from `get()` and not from a field. A plain `Provider` should serve as `stateFactory`. A matching check on `GuestModePageFactory` with a `datetime.Clock` provider would keep the two factories consistent.